Property-bean error handling still logs through an outdated name for the shared utility logger, so it falls out of step with the rest of the codebase's use of CommonUtil. It should report the same warnings through the logger name every other caller uses, with unchanged behaviour.

Today BasePropertyBean catches MWException in setProperty and hasProperty, and any Exception in clone. It writes a warning through CommonUtil.log, prefixed with the method name, and then returns true, false or null. The utility's members are being given one consistent set of names, and the logger is now reached as CommonUtil.logger. Callers such as ObservableBean, SymbolDB and OrderDirectory already switch to it, so this class has to follow or it will no longer build against the utility.

I could keep a second `log` alias in CommonUtil so this file doesn't need touching. But two names for one logger is the kind of drift this cleanup is meant to remove, so I'll rename the references instead. The message text, the caught exception types and the return values all stay exactly as they are. Any remaining CommonUtil.log references elsewhere probably need the same rename, so I'll search for them. A test should check that a failing hasProperty still returns false and logs a warning starting with "BasePropertyBean::hasProperty()".